Two tests about the face-collection screen each set up the photo-upload page themselves. The first writes a JPEG face shot to the cache and swaps in the upload fragment inline. The loading-cancel test defines a local helper that does the same thing, with the patient code "P503" hard-coded. The two copies can drift apart, and each new test of this page would have to copy the steps again. Showing the upload page for a patient after a shot should be written once in the test class and shared by these tests. What each test checks must not change.

Today two tests in this class build the upload page by hand. The status-text test writes a 64×96 ARGB_8888 bitmap as a JPEG at quality 90 to "face.jpg" in the application cache dir. It then replaces R.id.content on the FaceCollectActivity with UploadAvatarFragment.newInstance(path, "P502", "1") under the tag "UploadAvatarFragment", using commitNow. The loading-cancel test declares a local function, uploadOn, that takes an ActivityController, repeats those same steps with "P503", and then idles the main looper. It calls uploadOn once for each of its two activities. So the same sequence exists twice with only the patient code different, plus an idle step that one caller needs and the other does not.

I want a single private helper in the class that takes the activity and the patient code and does exactly what the camera page does after a shot: write the shot and show the upload fragment under its tag. I am passing the activity instead of the controller because both tests already have controller.get() at hand, and the helper only needs the fragment manager. I am keeping the idle out of the helper. The status test does not idle right after showing the page; it waits with await on the status text. If the helper idled, it would change when that test's first main-looper work runs. So the cancel test calls ShadowLooper.idleMainLooper() itself, right after the helper, inside its synchronized(server) block. That keeps the ordering it depends on: the loading dialog has to be up while the server is still held.

There is one edge to check. Both tests write to the same cache file name, and the second activity in the cancel test overwrites that file before showing its page. The inline code already did this, so sharing the file path changes nothing. The bitmap size, format, quality and the "1" argument to newInstance stay exactly as they are, so the fragment receives the same inputs. The tag must stay "UploadAvatarFragment", because the status test looks the fragment up by that tag.

This matches how the other test classes in this set are being tidied. The message list, family verification and patient row setup each move into one documented private helper that returns what the tests need. I am following the same shape here, with a short doc comment saying the helper acts as the camera page does after a shot. No production code changes.

No new assertion is needed because the behaviour under test does not move. The status test must still see non-empty status text and whatever it asserts after that. The cancel test must still find a showing loading dialog on the first activity, cancel it with back, and then, on the second activity, find a showing dialog whose base context is that second activity. If both tests still pass with the helper in place, the refactor has kept their meaning.